Turning off "sound reminder" in privacy settings does not silence chat sounds. The switch and the stored per-user preference change, but an incoming message still plays its sound. The setting also carries across accounts on a shared phone: if Ann turns sounds off, logs out, and Bob logs in, Bob's switch shows Ann's choice instead of his own. The switch should truly mute chat sounds for the user who set it, and each user should see their own saved choice after logging in.

Today NotificationSettings.soundReminder is a plain in-memory boolean, and its doc says it only mirrors the stored "sound_reminder<userId>" preference. PrivacySettingsFragment keeps that flag and the preference in step, and the existing test checks that flipping the switch unchecks it and writes false to "sound_reminder10001". But SoundPlayer, which plays the chat sounds, has its own enabled state. Nothing ties the flag to it, so the switch changes no sound. Because the flag lives in process memory and is not reloaded per user, the next account on the device starts with whatever value the last one left.

I will make soundReminder a property that reads and writes SoundPlayer.enabled directly. Then there is a single source of truth and no second flag to keep in sync. Callers that assign NotificationSettings.soundReminder keep working, because the field becomes a get/set property. Dropping @JvmField changes Java access to a getter and setter, so any Java callers need a look. The value must also be loaded from the logged-in user's "sound_reminder<userId>" at each login. I still need to check where the login path sets this, and make sure it defaults to true when the user has no stored value.

In the settings test I extend the sound-switch case. After the switch is off, I clear the shadow SoundPool's played list and bring in a second account, Bob (10002), as a WebSocket peer. I wait until he is online, have him send "Hi Ann", and wait until the conversation shows up. Then I assert the message sound resource was not played. Next I cancel the peers, close the screens, log Ann out, and log in as Bob. I reopen privacy settings and assert the switch is checked, which is his own default. Peer sockets are tracked in a list and cancelled in @After so a failed run does not leak them.